The single callback method in StatusAction takes its argument under the generic name `obj`. That one parameter means something different in each branch: a TrafficSpeed, a Boolean ad-loaded flag, an elapsed Long, a VpnState, or a clicked View. The name tells a reader nothing. The same kind of placeholder naming appears in several nearby callbacks and observers. I want this parameter to have a clearer, neutral name so the branches read more easily. Every branch must behave exactly as it does now, with no change to casts, checks or UI updates.

Today `invoke(Object obj)` switches on `actionId`. Case 0 casts `obj` to TrafficSpeed and writes the formatted download and upload speeds. Case 1 treats it as a Boolean and, when it is true and the screen is in the foreground, loads the native result ad. Case 2 formats an elapsed Long into `txtTime`. Case 3 reads a VpnState and picks between two status strings. Cases 4, 5, 6 and the default branch all treat it as a View, passed to `checkNotNullParameter` with the label "it", and then run handleBack, launchAction(10), launchAction(15), or the reconnect-or-restart logic. There is no bug here. The cost is that `obj` says nothing, and a reader has to look at each cast to learn what the branch receives.

I could give it a type-specific name, but one parameter feeds five different types, so any such name would be wrong in most branches. Splitting the class into one class per action would be a much bigger change to behaviour-carrying code and beyond what is wanted. So I use the neutral name `arg` and leave the per-branch locals (`trafficSpeed`, `elapsed`, `vpnState`) to carry the specific meaning they already carry. In sibling classes where the parameter has a single meaning, a specific name fits better: `loaded` in DelayLambda, `earned` in LaunchRewardAction, and `value`/`other` in CallbackObserver. I am renaming those alongside this one, plus similar locals in MainActivity, ActionTask, BackCallback and StatusTask.

The edge case to watch is the string "it" in the `checkNotNullParameter` calls. It is a label in the null-check message, not a reference to the Java parameter, so it stays as it is. The casts, the order of checks and the `unit` return values also stay the same. Because this is a local rename inside one method, callers and overrides are unaffected. The override signature keeps its Object type, so `Function1` dispatch does not change.

No new behaviour needs testing. A reasonable check is that the project still compiles and that existing behaviour holds for each case: case 1 should do nothing when given false, case 3 should pick the right string for connected and not-connected states, and passing null to a View case should still fail with the "it" message.